The view binding for the goods detail promotion info holder calls Butter Knife helpers under unclear single-letter names (Utils.b and Utils.a) instead of the library's documented names. Its sibling bindings in the coupon and goods detail screens are being moved onto the named API, and this holder should match them. Then every binding reads the same way and resolves against the real butterknife.internal.Utils. The binding must keep its current behaviour: the title, gift, limitation and promotion package views are looked up as before, and a debounced click on the root calls itemClicked.

Right now the constructor fills seven fields on the target through Utils.b, passing the source view, an id, a description string and the expected class. These are tvTitle, llGift, tvGiftInfo, llLimitation, tvLimitationInfo, llPromotionPackage and tvPromotionPackage. It also fetches the rl_root view through Utils.a with the description "method 'itemClicked'". That root is kept in rlRootView rather than on the target, so unbind can clear its listener, and it gets a DebouncingOnClickListener. The single-letter names give no hint of what they do. They probably don't match the methods Butter Knife's Utils really exposes, so this class doesn't line up with the bindings around it.

The mapping follows from the argument shapes and from how the sibling bindings are being rewritten. A call that takes a class and assigns straight to a typed field is a required lookup with a cast, so b becomes findRequiredViewAsType. A call that takes no class and returns a plain View is a required lookup with no cast, so a becomes findRequiredView. The coupon holder also uses a third form that casts a view it already has, castView. This holder doesn't need it, because rl_root isn't stored as a typed field on the target. I leave every id, description string and target type exactly as it is, because those strings show up in the errors raised when a view is missing.

This file already uses the full DebouncingOnClickListener name. The coupon bindings are also renaming that listener's override from a to doClick, so I need to check that the override here already uses the right method name. The imports also need a look, to confirm Utils comes from butterknife.internal. A good test inflates the holder's layout and binds it, then checks that all seven fields are non-null and of the right type. It should also check that one click on rl_root calls itemClicked once, a quick second tap does not call it again, and unbind clears the root's listener.